The entertainment venue type `EntertainmentObjectType` is still imported from the old `ru.evmebex.lifestyle.entertainment.feature.venues.data.entities` package. That package should no longer be a dependency. Every user of the type, including this file, should refer to it under the shared lifestyle entities package. This keeps the modules consistent and lets the old location go away.

This file imports `EntertainmentObjectType` from `ru.evmebex.lifestyle.entertainment.feature.venues.data.entities`. It sits beside imports from the `ru.tinkoff.mb.feature...` packages, database entities and DAOs such as `ServicesCitiesPaginationDao`. The type probably now lives in `ru.tinkoff.mb.feature.lifestyle.entities.entertainment.entity`. The venue list presenter and the activity that goes with `VenueListPresenter` are being switched to that package at the same time. If this file keeps the old import, it either fails to compile once the old package is gone or ends up mixing two copies of the type. I only change the import path and leave the usages alone, because the simple name and its uses stay the same.

Some things still need a look. I should check that the relocated type has the same constants and shape, so that usages here resolve unchanged. I should also search for any remaining references to the old package, including any database mapping or Room converter that might store the enum by name.

A build of the module is the main check. A test should pin down that values round-trip through any persistence that uses the type.